Five places copy the same loop that reads a stream fully into UTF-8 text, and the copies differ: most stop when a read returns 0 bytes or fewer, one stops only at -1. I want one shared FileUtil routine that all of them use, so the end-of-stream handling is the same everywhere.

UrlTask, ApiRequest, PaperForClass, CourseParser and LoginTask each fill a ByteArrayOutputStream through a 4096-byte buffer and decode it as UTF-8. Four of them loop while read returns more than 0. CourseParser loops until read returns -1, which is the real end-of-stream signal. A stream that returns 0 without being at its end would cut the other four short. That is probably rare, but they should not differ. I'll add one static helper to FileUtil that loops on != -1 and replace the copies with calls to it.

The helper must not close the stream. CourseParser reads from what is probably a zip stream positioned on one entry, and closing it there could end the entry walk. LoginTask already closes with try-with-resources, and the HTTP callers rely on disconnect. PaperForClass's read closes the stream itself but skips the close on an exception, so I'll move that close into a finally block. A test should check that the full multibyte UTF-8 content comes back and that the stream is still open afterward.